The PDF viewer screen still casts the results of `findViewById` for the header `TextView` and the `PDFView`. With the current support library's generic `findViewById`, these casts are redundant and draw lint warnings. They should go, so the screen reads cleanly with no change in behaviour.

In `onCreate`, `ViewPdfActivity` looks up `tv_header` and `pdfView` and casts each result explicitly. It then shows or hides the header depending on the "invoicePDF" extra and hands `pdfView` to a background task. Since `findViewById` became generic, it infers the return type from the assignment target: the local `TextView headerTv` and the `pdfView` field. The casts add nothing, and the IDE flags them as redundant. I drop both casts and leave the lookups, the header visibility logic and the background task untouched.

A runtime mismatch still shows up as a `ClassCastException` at the assignment, just as it does with the explicit cast, so error behaviour doesn't change. Other activities may have the same pattern, but this cleanup stays in this file. No new test is needed. The existing behaviour of showing the header for invoice PDFs and hiding it otherwise should still hold.